The fender part of the wheel drawing no longer fits the current drawing model. The dimension accessors, center offset and paints it relies on have changed shape, and callers must always pass a custom dimensions argument even when they only have OEM dimensions. The fender should build and draw from the current model again, in step with the other wheel and suspension parts. Custom dimensions should be optional. The existing behaviour should stay: the clearance-based highlight and the non-negative inset from the tire edge.

Today FenderPart takes a required nullable dimensions argument. It computes wheelFenderBr as max of the negated tire.left() and zero. It adds a centerOffset property when placing fenderRightX. It closes the 'h' segment of the fender path with dim.width. It picks its paint by unwrapping fenderPaintEmphasize or fenderPaint with .value. All of these read from the model in a form that, judging by the sibling parts moving the same way, has probably been reshaped. Paints are now used directly. The center offset is reached through getCenterOffset(). The tire measure is now verticalOffset(), and the overall size is dim.overallHeight.

I would rather follow the new API at each call site than add compatibility shims, such as a centerOffset property or lazy wrappers that keep .value alive. Shims would keep two ways of reading the same value. SuspensionLabelsPart, SuspensionPart and RimPart are moving to the same accessors, and SuspensionLabelsPart and SuspensionPart to a null default for dimensions, so FenderPart should match them. The default lets callers that only have OEM dimensions leave the argument out. I still need to check that every constructor call site compiles. I also need to check that the inset comment, which talks about the tire's left edge, still describes verticalOffset(). It may need rewording.

The behaviour to keep is the zero clamp on wheelFenderBr. The emphasis rule must also stay: it applies only when fenderClearanceRaw is strictly below 5.0 and wheelWellsClearanceRaw is strictly below 10.0. A test should cover both sides of each threshold and construction with dimensions omitted. It should also cover a case where verticalOffset() is negative, so the inset comes out positive.